The wallpaper picker screen works, but its code is hard to follow because of its names. The field holding the background loader, the methods that build the wallpaper list, apply a wallpaper, save a copy to Downloads and show the two confirmation screens all have names that don't say what they do. Some examples are getload, subbackground, setbitmapmain, ShowMss and ShowMss2. The same goes for several locals. Please rename them so each name describes its job, and keep the screen's behaviour exactly as it is, so the next person to change it can read it quickly.

Right now the activity builds its gallery through subonebackground, which sets up ithumbs and imgarr and calls subbackground once for R.array.wallpapers and once for R.array.extra_wallpapers. Selecting an item starts a WallpaperLoader kept in the getload field, and onItemSelected and onDestroy cancel it. The "set" button calls getwallbackground, which streams the raw resource into setWallpaper and then calls ShowMss. The "save" button calls setbitmapmain, which writes image<N>.jpg into Download/Guitar Wallpapers through copy2, and then calls ShowMss2. The logic is fine. What's wrong is that none of these names say what the code does, and the locals bm, s, imagep and activityName don't either.

The problem is readability, not behaviour, so I'll make this a pure rename and leave the logic alone. I'll give each name the action it performs. subonebackground becomes findWallpapers and subbackground becomes addWallpapers. getwallbackground becomes applyWallpaper and setbitmapmain becomes downloadWallpaper. ShowMss and ShowMss2 become showSetSuccess and showDownloadSuccess, and copy2 becomes copy. The field getload becomes loader. Inside downloadWallpaper, bm becomes name, s becomes res and imagep becomes image. In both success methods activityName becomes intent.

The code also invites a different fix: merging the two success methods into one that takes the message string, since they differ only in the text stored under "congraMessage". I'm not doing that here. It changes the structure, and it belongs in its own change where it can be reviewed on its own. Keeping two clearly named methods still makes each call site in onClick read correctly.

There are a few points to check with a rename like this. Every use of getload has to move to loader: the null-and-status checks in onDestroy and onItemSelected, the assignment from execute, and the reset to null inside the loader's completion path. A missed one would not compile, so the compiler catches most of it. The new locals must not shadow fields. The fields are ithumbs, imgarr, loader, iview, itemgallery, ibmp, countad, editor, prefs and boolwall, so name, res and image are free. Renaming copy2 to copy needs a quick check that the class has no other copy overload with a signature that could clash. ShowMss, ShowMss2 and copy2 are public, so I still need to search the project, including layouts with onClick attributes and any other classes, for references to the old names. From what I expect nothing else calls them, but I need to confirm it.

Comments and string literals stay as they are. The "congraMessage" key, both message texts, the "image" prefix with the pos + 1 numbering, the folder path, and the order of the two addWallpapers calls are unchanged. The comment saying findWallpapers must run before the adapter is attached now refers to the new name through the call right below it, and it still holds.

A test should show that behaviour is identical across the rename. After setting a wallpaper, the stored "congraMessage" is "Your wallpaper is set successfully" and the confirmation activity starts. After a save at position 0, the file image1.jpg appears under Download/Guitar Wallpapers and the download message is stored. A failed write still skips the confirmation, because downloadWallpaper returns false. Changing the selection quickly should still cancel any unfinished loader, so only the latest image reaches the ImageView.